When a user accepts the location disclosure, the screen that asked for it recreates itself right away, while the permission requests are still going on. The follow-up request for background location then gets lost, so the user is asked only for foreground location. The screen should refresh only after the user has answered the whole permission sequence, foreground first and then background. A test should cover this.

Today DisclosureAlertDialog's accept button writes the two prefs, calls RequestLocationPermissions, and then calls activity.recreate() straight away if bRefreshCaller is set. RequestLocationPermissions registers two launchers on the activity's ActivityResultRegistry. The foreground callback launches the background request once foreground is granted. Recreating the activity while the foreground request is in flight probably tears down the callbacks before they fire, so the background step never runs. My fix is to pass a "when done" Runnable into RequestLocationPermissions. It is activity::recreate when bRefreshCaller is set and a no-op otherwise. It runs at every end point: after the background result, when the foreground result does not lead on to a background request, and at once when both permissions are already granted. The decline path and the bPermissionsOnly path use the same Runnable, so every path refreshes in the same way.

In the test, after accepting the dialog, I take the last requested permission and check that it includes ACCESS_FINE_LOCATION. Then I grant those permissions on the app shadow and feed onRequestPermissionsResult with both results granted. Finally I assert that the next request is exactly ACCESS_BACKGROUND_LOCATION. That pins down the chain that the early recreate used to cut.